DeliveryScanTest has cruft. There are stray blank lines between the imports. There is also a Javadoc comment about ButterKnife's click debounce that documents nothing, because no method follows it. Tidy the test code so it reads cleanly, without changing any test behaviour.

In DeliveryScanTest, a Javadoc block sits right after tearDown. It explains that ButterKnife's click debounce is a static flag and that Robolectric's main-looper reset drops the re-enable, but no method follows it. The next element is scan, which carries its own comment. So the orphaned comment describes a workaround that isn't in the file, and it misleads readers into looking for one. There are also two extra blank lines between the app imports and the JUnit imports. I'll delete the dangling comment and the blank lines. I won't reintroduce a debounce-reset helper, because this task is about tidying. Whether such a reset is needed probably still needs a look elsewhere.

The same cleanup applies to AppDriver. In answerPermissions, the fully qualified UtilsTransActivity and java.util.Arrays references become imports. Nothing here changes behaviour, so the existing tests only need to compile and pass unchanged.